The recorder status enum nested in RecorderState carries the unclear name State1, and every caller (manager, float ball logic, test host and tests) has to spell it that way. It should read simply as the recorder's state, so the code is easier to follow and maintain.

RecorderState wraps an enum listing PREPARE, START, RECORDING, PAUSE, STOP, ERROR, DENIED and SHOTWDONE, but the enum is called State1. The name suggests a second variant exists when nothing else does. I rename it to State inside RecorderState. Its constants stay as they are, so only the type name changes. I am not adding a deprecated alias or a separate top-level enum. The enum is nested and probably used only inside this project, so a clean rename is simpler than keeping two names alive.

The four constructors and getState() take the new type. Every reference in RecorderManager, FloatBallManagerUtils and the test helper RecorderHost (isRecordingState and awaitState) has to follow, along with the tests. In NotificationActionsTest that means the awaitState calls after Pause, Resume and Stop. Other callers probably exist too and need a search. No behavior changes. The existing tests should compile unchanged except for the name and still pass on the same state transitions.